Several ad adapters hold single-use local variables that exist only to be passed on once. An example is the banner bottom margin and the log line built in the Admob banner adapter. These locals add clutter and sometimes shadow fields. We want them inlined across the adapters with no change in behaviour.

In the Admob banner adapter `Zj`, the layout code reads `getAdmobBannerBottomMargin()` into `admobBannerBottomMargin` and then assigns it to `params.bottomMargin`. The `log` method builds a `log` string from `platId`, the "------Admob Banner " prefix and the message, then passes it to `LogDByDebug`. Neither local is used again. Other adapters in the same cleanup have the same pattern, and some of those locals shadow fields (for example `creativeId`). I want to inline the expressions directly. This is a pure readability change: the margin value and the exact log text, prefix and concatenation order all stay the same.

Each inlined call still runs exactly once and in the same place, so evaluation order is unchanged. The `addRule(CENTER_HORIZONTAL)` call and `addAdView` are not touched. Existing tests should still pass. A test could check that the banner's bottom margin equals the configured setting and that log output keeps the platId prefix.